The notification-center and router-wrapper tabs, written in Java, open the room list through a composable that takes a payload, a defaulted second argument and a room-click callback. Each caller has to pass null plus a default mask by hand. These tabs should get the same room list that RoomListFragment shows, built from the payload alone, so they behave like the fragment and the calls stay simple.

Today NotificationCenterNavComponentRouter, RouterWrapper and NotificationCenterRouterImpl each call RoomListScreenKt.RoomListScreen(payload, null, onRoomClick, composer, stable, 2). The trailing 2 marks the second parameter as defaulted, which is why null goes there. That calling convention is fragile from Java. It also means these tabs build the list differently from the fragment, which assembles it from a RoomListModeController and a RoomListViewModel. The existing screen in this file takes those two. So I'm adding a small internal composable that takes just a RoomListPayload. It resolves the mode controller with koinInject and the view model with koinViewModel, both parameterised with parametersOf(payload), then delegates to the existing RoomListScreen(modeController, viewModel).

With this, the Java callers pass only the payload, the composer and the stability flag. Their remembered onRoomClick lambdas are no longer passed to the screen. I need to confirm that room clicks are still handled through the mode controller or view model, and not silently dropped. koinViewModel is not keyed by payload here. If NotificationCenterRouterImpl shows two tabs under the same ViewModelStoreOwner, they could share one view model, so that needs checking. A test should show that rendering with a given payload resolves the controller and view model for that payload, and that tapping a room still navigates.